Pressing Redo crashes the game instead of restarting the level when the current level's fill shape has dropped out of the cached level data. The level data does get reloaded, but the level is still built from the missing entry. Redo should rebuild the level exactly as it first appeared. One row-centring path also places blocks off-centre, unlike the other row-placement methods.

In both the block-layout path and the fill path, the code looks up the level's entry in `LevelData.m_mapLevel1Data` or `m_mapLevel1FillData`. If the entry is null, it calls `LevelData.InitData()`, but then carries on with the null local `alb` or `albsrc`, so the reload has no effect. The fix is to read the entry again right after `InitData()`, in both places. Reloading a second time or adding a separate null-guard would not help, because the local variable is the thing that stays stale.

While I'm in this file, the centring loop that adds the raw `offset` to each block's `left` and `right` is inconsistent. Its own comment says it skips subtracting the block's current left, unlike the other row-placement methods. `leftdistance` probably holds that current left, so I'll shift by `offset - leftdistance` to match the others. A test should continue into a level and record its cells. It should then remove that level's fill entry (level 1) and press Redo, and assert that the cells equal the recorded ones. That pins down both the crash and the correct rebuild.